In LibraryFragment, the field that holds the playback broadcast receiver is named `notification_reciever`. The name is misspelled and suggests notifications, but the receiver handles "music.playback.broadcast" events. It should get a correctly spelled name that says what it listens for, so the code is easier to read and search.

The fragment keeps a MusicPlaybackServiceReceiver in a field called `notification_reciever`. onResume creates a new instance, stores it there and registers it for the "music.playback.broadcast" action. onPause unregisters that same instance. The name has two problems. "reciever" is a misspelling, so a search for "receiver" misses it. "notification" describes something the receiver does not do, since it listens to playback broadcasts from the service. Renaming it to `playback_receiver` matches both its type and its intent filter.

This is a pure rename, so behaviour must not change. The field declaration, the assignment in onResume, the registration call and the unregister call in onPause all have to switch together. onPause then still unregisters the exact object onResume registered. A stale reference would either fail to compile or unregister the wrong object. The field is private, so other classes probably don't touch it. I should still grep the file for any leftover uses. No new test is needed beyond the build. An existing resume/pause lifecycle check should keep passing unchanged.